The dialog classes are full of casts that add nothing. Lookups such as `group.findActor("top")` are wrapped in `(Group)` or `(Label)` casts even though `findActor` already returns the type that the receiving field expects. The gem-fly positioning also has an extra float cast. This noise makes the dialog setup code harder to read, and the IDE flags it as redundant. I want this cleaned out of the piggy-bank dialog and the other dialogs that share the same top-bar setup. Screen behaviour must stay exactly the same, and imports that are no longer used should go.

Every dialog initialises itself the same way. It finds the top group, passes it to `ViewUtil.top_coin`, then finds the `coin` and `gem` labels and fills them through a `DecimalFormat("#,###")`. Each of those lookups carries an explicit cast, for example `topGroup = (Group) group.findActor("top")` and `coin = (Label) topGroup.findActor("coin")`. In `PigDialog` the same pattern appears for `endTime`, `starnum`, `titleLabel`, `subtitleLabel` and `playButton`. Elsewhere in the same class, `continueButton = group.findActor("play")` already does without a cast. That tells me `findActor` is generic in its return type and infers it from the assignment target, so every one of these casts is redundant.

Removing them does not change runtime behaviour. The compiler still inserts the checked conversion to the field's declared type, so a wrong actor type in the JSON layout fails at the same point it fails today. One place needs care: a lookup used directly as a receiver, with no target type to infer from. `((Label) eggTopGroup.findActor("num")).setText(...)` in `FlowerDialog` is one such case, and that cast has to stay. `topGroup.findActor("gem_i").getX(Align.center)` is fine untouched, because `getX` exists on `Actor`.

The positioning expression `720 / (float) Gdx.graphics.getWidth() * (float) Gdx.graphics.getHeight()` also casts the height needlessly. The left-hand quotient is already a float, so multiplying by the int height promotes it anyway and the value is identical. I keep the cast on the width, because without it the division would be integer division. The `ViewUtil.isView` branch and the fixed `1280 - 40` fallback stay as they are.

Once the casts are gone, some files no longer reference `Label` at all, and their imports should be dropped. That is the case in `FirstWinDialog`, `LastWinDialog`, `TenDialog`, `FreeGemDialog` and `FreeGemUpDialog`. `FlowerDialog` still uses `Label` in its remaining inline casts, and `PigDialog` still needs a look before I touch its import. The check here is mainly that everything compiles cleanly with no unused-import warnings. A quick manual pass should open each dialog and confirm that the coin and gem counts, the countdown and the piggy-bank star count render as before. It should also confirm that the gem-fly animation starts from the same spot.